The Uri field that holds a cropped child photo in both the profile-edit and submit-details screens is called `filePath1`. Next to the profile picture's `filePath`, that name reads like a numbered copy and says nothing about what it holds. That invites mix-ups between the two pictures. The field should have a name that plainly marks it as the child picture's path, with behavior unchanged.

Right now `EditProfileActivity` keeps two Uri fields. `filePath` holds the profile picture and `filePath1` holds the child picture. In `onActivityResult`, when `img_sel` is 1 and the crop succeeds, the result's uri goes into `filePath1` and is decoded into a bitmap for `add_child_pro`. The comment there has to explain what the "1" means, which tells me the name doesn't carry its meaning. `SubmitDetailsActivity` has the same pair of fields. The child-dialog listeners reach into the activity, reset `filePath1` to null when a dialog opens, and check it before uploading to `childProfilePics/`. The name is a poor fit everywhere it appears.

I'm renaming it to `childFilePath` in both activities. I'm not touching `filePath`, and I'm not merging the two into one field tagged by `img_sel`, because that would change behavior for what is only a naming fix. Because the field is public and used from other classes, every reference needs the new name: the dialog listeners (FrameClickListener, AddChildClickListener, ChildFormClickListener, SaveChildClickListener, AddChildSubmitListener, AddChildConfirmListener), ProfileFormTest, and the comment in `onActivityResult`. Kotlin will fail to compile on any reference I miss. The existing test that deletes the picked file through this field should pass unchanged once it uses the new name, and that confirms nothing else moved.